The recording overlay class is hard to follow because many names say something other than what they hold or do. `savedSize` is really the camera bubble's size. `overlayView` is the colour swatch in the drawing toolbar. `hideOverlays` tears down everything, including pending handler tasks. `updateDotStyle` sizes the stroke-width preview. The button factory names also do not match the buttons they build. The palette handler and tool buttons now share the same vocabulary, so the overlay should use it too. Behaviour must stay exactly as it is: countdown, timer, drawing, camera bubble and teardown.

The class keeps several names that no longer describe their job. In the camera branch of the bubble layout, `savedSize` is read next to `savedX` and `savedY`. It is the preview size that gets added to the chrome to give the square window. So it is not a position saved for later, like the other two. `overlayView` is the view whose GradientDrawable background the palette recolours when a colour is picked, which makes it the colour swatch. `hideOverlays` does more than hide. Its own comment says it cancels every pending post on the handler: countdown ticks, a countdown's delayed completion, the auto-hide task and the timer ticks. Only after that does it remove views. `updateDotStyle` sets the preview dot's diameter from the stroke width, with a floor of 2 pixels, so it is really a size preview.

The click and tool classes that work with the overlay already use clearer names. The palette click handler reads `colorSwatch`. ToolClick and the drawing view use the DrawingTool type, with PEN as the default. Keeping the old names here would leave the overlay out of step with its collaborators, so I'm renaming to match them rather than adding aliases or wrapper accessors. Those would keep two names alive for one thing.

The renames are `savedSize` to `cameraSize`, `overlayView` to `colorSwatch`, `hideOverlays` to `cleanup`, `updateDotStyle` to `updateSizePreview`, `createRoundButton` to `createButton` and `createToolItem` to `createToolButton`. `Tool` becomes `DrawingTool` throughout `updateToolSelection` and the tool button factory. The empty starting list for `touchViews` moves to `EmptyListValue.INSTANCE`. The drag helpers' initial-position holders change from `Pointer` to `Ref`. I'll check that those two types exist with the same meaning as before. The empty list in particular still has to be empty and read-only, so that collapsing before `showControls` finds no buttons to hide.

Type consistency is the main edge case. `updateToolSelection` casts each key of `toolButtons` to the tool type, and the keys are put there by the tool button factory. Both sides must move to DrawingTool together, or the cast fails at runtime, since the map is raw. The `LinkedHashMap` ordering and the rule that a second registration of the same tool keeps only the newer button stay as they are. Comments also need updating. The tick comment refers to `hideOverlays`, and the size comment cites `savedSize` in its example of 300 giving a 364 px window. Both should use the new names so they don't point at nothing.

Outside this file, every caller of the old names has to follow. That probably includes the recording service that tears the overlay down, and any code that sets the camera size or registers tool buttons. I'll search the project for each old identifier before calling this done. None of the method bodies change. Teardown still cancels all handler work before removing views, the timer still posts one task every 500 ms, and the layout arithmetic is untouched.

The overlay tests should pin down that behaviour is identical. Picking a palette colour should change both the drawing view's colour and the swatch background. Tapping a tool button should highlight only that tool. The camera bubble's window should still be the chrome portion plus the camera size. After cleanup, no countdown completion or timer tick should run.